In the close-button web view screen, tapping retry on the error panel after a failed page load does nothing. The error panel appears and the retry clears its error text, but the web view never tries the page again. The user is stuck on the error until they leave the screen. Retry should load the url that failed once more, and the usual page-start, finish and error callbacks should follow as for any load. Until retry is pressed, a failed load should still leave the web view alone. A screen offering a retry that never retries is broken.

Today `CloseWebViewFactory` builds the web view and attaches an anonymous `WebViewClient`. `onPageStarted` clears `errorFlagState` and records the url in `urlState`. `onPageFinished` clears `loadingState`, calls `onPageLoaded`, and calls `onSuccess` only when no error was flagged. `onReceivedError` handles main-frame errors only. It sets the error flag and stores the error text, falling back to "Error " plus the code when the description is empty. It then clears loading and calls `onError`. `CloseWebViewUpdate` loads the url only when nothing has failed, the web view has no url yet, and the url is non-null. Once a load fails, that condition can never be true again. Nothing else clears the flag except a new page start, and a new page start needs a load. So retry is a dead end.

The retry signal I have to work with is that the error panel clears the error text while the error flag stays set. The condition to detect is therefore: flag true, and error text null or blank. This is not fully unambiguous, because `onReceivedError` stores a non-empty, whitespace-only description as it is. An empty description becomes "Error " plus the code. A blank text with the flag set means the user asked to retry, unless the description itself was whitespace-only.

The update reads `urlState` and `errorFlagState` but not the error text. I could thread the error text state into `CloseWebViewUpdate`, but that widens its constructor and the composable that builds it. Instead, the web view already carries its client, and the client already holds the factory with all of its states. So I turn the anonymous client into a public static nested class, `CloseWebViewFactory.Client`. Its callbacks stay the same, and it gains a `retryRequested()` check. The update fetches the client with `webView.getWebViewClient()`, checks that it is a `Client`, and asks it. I still need to check that `getWebViewClient()` is available at the project's minimum API level. The other web view factories keep their anonymous clients, since they have no retry flow of this kind.

The update then splits into clear cases. If the url is null, it does nothing. If nothing has failed, it loads the url only when the web view has none yet, as before. If a load has failed and retry was requested, it clears `errorFlagState` and then loads the url. Clearing the flag before loading matters. Otherwise any recomposition before `onPageStarted` fires would see the same blank-text-and-flag state and call `loadUrl` again. If a load has failed and no retry was requested, it does nothing. Because `onPageStarted` stored the failing url in `urlState`, the reload targets the page that failed. Whether the panel also sets `loadingState` back to true on retry is worth a look, since the update does not touch it.

A whitespace-only text counts as cleared, which matches how an emptied text field might come back. If the retried load fails again, `onReceivedError` sets the flag and its error text, so the panel reappears and no reload loops unless that text is whitespace-only.

Tests should check `retryRequested()` across the flag and text combinations: flag false, flag true with real text, and flag true with null, empty or blank text. They should also check that the update reloads the stored url and clears the flag only in the retry case. It should still load a fresh web view in the no-failure case, and leave a failed web view alone while the error text is present.